The withdrawal-record screen, like the other screens, names its server API method as a hard-coded string ("app.user.dzqb.records") inline in the task call. Renaming an endpoint means hunting through activities. Method names should live in one shared place so every screen picks up changes consistently.

Right now WithDrawRecordActivity builds a WithDrawRecordTask with a literal "app.user.dzqb.records" along with the paging map (pageNo, pageSize) and the true flag. Each activity does the same with its own literal: login, city, bank, team, income, videos, wallet trades, withdraw, change pay password. Nothing ties those strings together, so a typo or a server-side rename has to be fixed in each place. A mistake there probably only shows up as a failed request at runtime.

I'll move the method names into the shared Constants class in the util package. Here that means importing Constants and passing Constants.URL_WITHDRAW_RECORD. Its value has to be exactly "app.user.dzqb.records" so the request does not change. The other activities get the same treatment with their own constants. I could have built a per-task default instead, but the tasks already take the method as a parameter, so one constants holder is the smaller change. A test should check that each constant still equals the old literal. It should also check that the record list still pages correctly.